Our toast helpers crash on Android 11 (API 30) and newer. They style every toast by pulling the default layout and text view out of `toast.getView()`, but from API 30 that returns null for plain text toasts, so the toast fails instead of showing. A second problem: when a toast is shown from a background thread, the helper starts a message loop that never ends, so the calling thread stays blocked forever. Toasts should show on all supported versions (unstyled where styling isn't possible), and background callers should get their thread back once the toast is done.

Each helper in this class follows the same pattern. It creates the shared static `toast` or reuses it with `setText`. It casts `toast.getView()` to a `LinearLayout`, takes child 0 as a `TextView`, sets text size 13 and sometimes a `#CC000000` background and white text, then calls `show()`. The try/catch helpers also have a fallback: if anything in the try throws, the catch calls `Looper.prepare()`, rebuilds or reuses the toast, styles it again, shows it, and calls `Looper.loop()`. One other helper prepares a Looper only when the thread has none, keeps it in `looper`, and runs `Looper.loop()` followed by `looper.quit()`.

The crash comes from `getView()` returning null for text toasts from API 30. The cast gives null, and `getChildAt(0)` throws a NullPointerException. In the try/catch helpers, that exception sends the call into the catch. The catch repeats the same styling, so it probably fails there too, and it may also fail earlier on `Looper.prepare()` if the thread already has a Looper. The helper near the end that has no try/catch just throws to its caller. The styling can't be done on these versions at all, so the fix is to skip it there: wrap each styling block in `Build.VERSION.SDK_INT < 30` and let `show()` run either way. I'll use the literal 30 with a comment saying why. I'd rather keep the same pattern in every helper than pull the styling into a shared method, because the blocks differ slightly (some set colours, some only set the size).

The second bug is the loop. `Looper.loop()` only returns when the Looper quits, and nothing here ever quits it. That means every catch path blocks its thread for good. In the helper that calls `looper.quit()` after `loop()`, that quit line is never reached. I'll add a small private helper that takes `Looper.myLooper()`, makes a `Handler` on it, and posts a delayed runnable that calls `quitSafely()`. Every place that loops calls it right before `Looper.loop()`. I chose 3500 ms so it outlasts a short toast's 2 s on screen. A long toast could still be cut off by the quit, which is something to check. I'm using `quitSafely` rather than `quit` so that messages already due, such as the toast's own show message, still run.

There is a catch with the shared static `toast`. A toast created while on a background thread is bound to that thread's Looper. Once that Looper quits, reusing the instance through `setText` would post to a dead queue. So the delayed runnable also sets `toast = null`, and the next call builds a fresh one. This happens without locking. If another thread swaps `toast` in that gap, it gets dropped, which is probably acceptable for a cache of this kind, but it needs a look. In the helper with its own `looper`, the `looper.quit()` after the loop becomes a harmless no-op.

`quitSafely()` needs API 18. I still need to check the module's minSdk to be sure this compiles and runs on every supported device. I also need to check whether anything outside this class relies on `toast` staying non-null or on the calling thread blocking. No other files need to change.

For tests, on an API 30+ emulator: every helper should show a toast without throwing, from both the main thread and a worker thread. On a pre-30 device, the styling should still be applied. From a worker thread, the call should return a few seconds after the toast appears. A second toast from another worker thread after that should still show, which proves the dropped instance was rebuilt.